The session-registration sync code calls its boolean parameter "isFavorite" and documents it as "Booking?" or "Favorite?" or "status". The constructor, though, stores that value as the request's cancel flag. Anyone reading the signature or calling it, including a subclass plugged in through the reflective createRequest hook, has to guess which value means register and which means cancel. Some Javadoc also misspells the serial parameter. The parameter should be named and documented so it plainly says that true cancels the registration. Runtime behaviour must stay the same.

Today the static run entry point takes a boolean called isFavorite and passes it through unchanged: either directly to reflect, or after the auth/token handling succeeds. reflect looks up a class named in Settings, finds its public static createRequest by signature, and invokes it. createRequest builds a SyncRegisterForSessions and queues it on HttpQueue. In the constructor the value finally lands in mCancelRequest, and a comment there admits "The favourite flag is stored as the cancel flag." So at every layer the name says one thing and the field says another.

The cause is purely naming and documentation. The semantics are already fixed by the assignment to mCancelRequest: true means the request cancels a registration. A reader who sees isFavorite would naturally assume true means "book it", which is the opposite of what happens. reflect and createRequest also spell the serial parameter "orignalSerial", and their Javadoc follows the same spelling. The constructor already uses originalSerial, so the code is inconsistent with itself.

I could consider flipping the semantics so the name "isFavorite" becomes truthful, by storing the negation in mCancelRequest. That would silently invert behaviour for every caller that passes a value today. It would also break any subclass whose own createRequest receives the flag through reflection. Renaming is the only option that keeps the wire behaviour identical. I rename the parameter to cancelRequest in run, reflect, createRequest and the constructor, and fix the @param docs to say "true to cancel the registration". I also correct the serial parameter name and its docs, and drop the apologetic comment in the constructor because the assignment now reads as what it is.

The reflective lookup matters here. getMethod is called with the types Activity, String, String, boolean, IOnRegisterForSessionsResult. Parameter names are not part of that lookup, so renaming cannot break the reflective call or any subclass override. I leave the parameter types and their order untouched. Java callers pass arguments by position, so no call site needs to change for compilation. Still, callers that compute the argument from something like a "favourite" state should probably be checked. Whoever passes the value should be computing "cancel", and if any caller currently passes the favourite state meaning "register", that is a pre-existing behaviour question worth looking at separately rather than hiding inside a rename.

Edge cases are minimal. The early returns in run, which skip silently when the endpoint is off or no token exists and show a dialog when offline, don't touch the flag. The unauthorized branch that opens AttendeeAuthentication_Activity is also unaffected. mCancelRequest keeps its name, so the request-building code elsewhere in the class keeps reading the same field.

A test should pin down that passing true through run or createRequest yields a queued request whose mCancelRequest is true, and that false yields false. That locks the mapping so nobody "fixes" the name later by inverting it. A reflection test that resolves createRequest with the exact parameter types on the default class would also confirm the hook still resolves and forwards the flag unchanged.